The member messaging dialog crashes when it opens for a strategy item with template id "7" or "15" that has no child items list at all. The list is missing, not just empty. Such items should load without crashing, just as items with an empty child list already do.

When the dialog loops over mStrategyitemArrayList, items whose template id is "7" or "15" are grouped templates. For these it shows the child items instead of the item itself. The guard calls getChilditems().isEmpty() directly. If the backing data leaves that field unset, getChilditems() returns null and the call throws a NullPointerException, which takes down the dialog. The fix is to check that getChilditems() is not null before calling isEmpty() and size(). Short-circuit evaluation then skips the child loop for a missing list, exactly as it does for an empty one.

I could normalise the null to an empty list inside the model's getter. But that getter is probably used elsewhere, and I don't want to change behaviour outside this dialog, so I keep the fix local. The redundant size() > 0 check stays harmless. Whatever happens later to an item that has no children still needs a look, because this guard only skips the child loop for it.

A test should feed a template "7" or "15" item with null child items and check that no exception is thrown and nothing is added to childItemsList. A second case with a populated child list should still add every child.